In the contacts list, the follow and unfollow buttons can act on the wrong row. If the list scrolls while a follow or unfollow request is still in flight, the row's view can be reused for a different person. The result is then applied to whoever that row shows now, not to the person who was tapped. Separately, a row previously showing a wealth-level badge can keep it when reused for a user who should show a live-level badge, and the other way around. Follow and unfollow results should land on the right person, and each row should show only the badge that applies.

Right now the follow and unfollow click handlers read `itemView.tag as User` to get the `fuid` for the request. When the request succeeds, the follow callback reads `itemView.tag` again, sets `is_fav = 1`, and uses `adapterPosition`. It either patches in place with `setData(user, adapterPosition - 1)` or reloads page 1 through `loadDataFromServer(1)`. Unfollow works the same way and removes `adapterPosition - 1` from `adapter?.data`. Nothing ties the callback to the row that was tapped. If the holder is rebound while the request is pending, the tag and position belong to someone else. We then mark the wrong user as followed, or remove the wrong entry from the list.

To fix this, I capture the tapped user in a local (`favUser`, `unFavUser`) before posting, and use that local for both the `fuid` and the update. In the callback I check whether `itemView.tag` is still the same object, using reference identity rather than equality, since only identity tells me whether this holder still shows that row. If the holder has moved on, position-based logic is meaningless. For follow, I have already changed the captured `User` object, so I just call `adapter?.notifyDataSetChanged()` so wherever that user is bound now redraws. For unfollow, I remove the captured object from `adapter?.data` by reference instead of by index. If the holder still matches, the existing rule stays: positions above 1 are patched or removed locally, and the others reload page 1. I could look the user up by uid across the list, but identity checking is simpler and doesn't depend on uids being unique in the data. One thing still needs a look: whether removing from `adapter?.data` alone triggers a redraw. The existing `removeAt` path has the same gap, so I'm keeping it consistent here.

The badge problem is a plain recycling bug. The gender-2 branch only toggles `ivLiveLevel`, and the other branch only toggles `ivWealthLevel`. Neither branch hides the badge that belongs to the other. So each branch now first sets the other branch's image view to `GONE`.

A test should scroll or rebind a holder to a different user while a follow request is pending, then confirm the original user gets `is_fav = 1` and the new occupant is untouched. The same scenario for unfollow should confirm the original user, and only that user, is removed. It should also bind a gender-2 user into a holder that last showed a non-gender-2 user with a wealth level, and check that the wealth badge is hidden. The reverse case needs the same check.